The article detail screen is out of step with the code around it. Its view model now reports content downloads as raw results that include an in-progress state, the spinner in the layout has a different name, and the base class for the pager's child pages is now generic. The screen should take each finished download, ignore in-progress updates, hide the spinner once a result arrives, and keep clearing the video player from the current page.

Today `onViewCreated` hands `articleObserver` straight to `viewModel.contentState`, and that observer expects a `ContentState`. The view model probably now emits `ApiResult<NewsFeed>`, so that wiring no longer fits. I want a lambda that skips `ApiResult.Loading` and builds a `ContentState` from everything else with the fragment's `articleMapper`. It then passes that state to the existing observer through `onChanged`. That keeps `articleObserver`'s pager-filling logic as it is. The new `ContentState` class handles a null result, a failed one and one holding no `Post` by giving a null `content`. An error therefore still reaches the observer, still hides the spinner, and still falls through to the existing fallback that keeps one page for an initial article. I skip Loading on purpose. If it went through, the spinner would be hidden while the download is still running. I could make the view model do the mapping, but it would need the mapper and I would have to rework its state type. Wrapping the result in the fragment is the smaller change.

Two other fixes are needed. The spinner view is now `loading` rather than `contentSwitcher`, so the observer has to hide that view. `DetailBaseFragment` now takes a type parameter, so the cast in the page-change handler becomes `DetailBaseFragment<*>`; `removePlayerFragment` should still resolve through it, but I need to confirm that. A test should check three cases. A Loading emission leaves the spinner showing and the pager unchanged. A Success holding a Post fills the pager and hides the spinner. An Error hides the spinner and still leaves at least one page when an initial article was given.